After generating an Alipay top-up order and then switching the balance request sheet to withdrawal, the withdrawal sheet can end up listing the pending top-up payment orders. A withdrawal sheet should never list top-up orders, because mixing them confuses what the user is paying or withdrawing.

In BalanceRequestViewModel, the asynchronous load fills in the sheet state inside an update callback. That callback clears loading, sets the channels, and picks a default channel without checking whether the sheet is still in the mode the load was started for. If the user opens the top-up sheet and then switches to withdrawal ("上分申请" then "下分") before the top-up load finishes, the stale result lands on the withdrawal sheet. I can compare the deposit flag captured when the load starts with the state's current deposit flag and drop the result when they differ. This is simpler than tracking request ids or cancelling in-flight loads. The later load for the current mode still fills the sheet normally. Other fields set by the load may also need this guard, so the rest of the callback probably needs a look. The test reproduces the sequence: generate an order, wait for "支付宝 · 待付款", switch to withdrawal, wait for "当前可用余额", settle, and then assert that the pending-order text is absent.